The device settings class no longer compiles. Its calls to the setting delegate, to the app logger, and to the logged event types still use named arguments that no longer match those APIs' current parameter names. The same mismatch exists in other call sites across the Igloo module, such as the active-device factory and the battery-updates use case. Without these fixes the module does not build. The goal is to bring these call sites in line with the current signatures and keep behaviour unchanged: the same values, the same logged events, and the same fetch choices for versions and battery info.

DeviceSettingsImpl builds two lazy SettingDelegate instances. The one for versions takes only a fetch lambda calling settingsApi.getVersions(). The one for battery info takes initialBatteryInfo plus a lambda calling settingsApi.getBatteryInfo(). Renaming the device logs through appLogger.logEvent in two ways. If udi is null, it logs an UnclassifiedEvent.Error with an "APP_ERROR" code, a message, and an Exception cause. Otherwise it logs an IglooSettingChanged carrying the udi and the pair "name" to newDeviceName. getVersions calls fetch with false and getBatteryInfo calls it with true. Every one of these calls uses argument names the target APIs no longer accept (downloadFun, initialVal, shouldRetain, sender, code, udi, setting), so the file fails to compile.

The fix is to rename the arguments and change nothing else. SettingDelegate now takes fetchValueAction and initialValue, and its fetch flag is update. logEvent takes tag. The error event takes errorCode, message and cause, which matches how the factory and ReceiveBatteryUpdatesUseCase build it. IglooSettingChanged takes iglooUDI and changedAttribute. I could switch to positional arguments to avoid names altogether, but named arguments keep these multi-parameter events readable and catch the next rename at compile time. One thing I still need to check is whether update on SettingDelegate.fetch means the same thing shouldRetain did. If its meaning were inverted, passing false and true unchanged would silently change behaviour. The comment above getVersions still says shouldRetain and should be reworded to match. The file will probably also need the Outcome map extension from dxcore utils somewhere, so I'll add that import.

Other call sites move in step. The factory now passes initialDeviceName and initialBatteryInfo into this class's constructor, and SettingsApiImpl gets explicit type arguments on execute. Tests should pin the behaviour, not just compilation. Renaming without a udi should log exactly one "APP_ERROR" error event. Renaming with a udi should log IglooSettingChanged with the udi and ("name", newDeviceName). Battery info should start from the initial value and refresh on fetch, and versions should go through fetch with update false.